The interstitial manager has several related bugs. The "-1 revenue" guard never works, so sentinel revenue gets recorded and reported. The bxplan10a and bxplan10b experiment checks can be skipped for good, because the action counter can move past the exact threshold. Those checks can also read a stale ready count. A show with no ad ready can leave the loading flag stuck if MAX never calls back. Load duration stays a raw timestamp when no load listener is set. Recreating the interstitial leaves the old instance alive. All of these should behave correctly and the same way in every interstitial manager.

The revenue guard turns `maxAd.getRevenue()` into a string and compares it with "-1". The getter probably returns a double, so -1 prints as "-1.0" and the comparison never matches. That means `currentAdInfo.revenue` is always overwritten, and the revenue callback always reports to `GlDataManager.thinking.adRevenue` and `trackImpressionRevenue`, even for the sentinel value. Comparing the number directly with -1 is what was meant. I am making the same fix in both places in this class.

The experiment logic reads `s_ad_actionnum` from `PrefsStore`, adds one and writes it back. It does not reload `readyCount`, so the later `readyCount < 3` and `readyCount >= 7` decisions use whatever value is in memory. Other code resets `s_ad_readynum` to 0 in prefs, and the ready count is probably incremented elsewhere too, so the in-memory value can drift from what is stored. Reading `s_ad_readynum` next to the action count keeps the two counters consistent. The thresholds are also tested with `actionCount == 5` and `== 10`, and those tests only run in the not-ready branch. If the count passes 5 or 10 on a show where an ad was ready, the reset never happens and the counter grows without limit. Switching to `>= 5` and `>= 10` means the check fires on the next not-ready show instead. The reset to 0 that follows still applies, so the check cannot fire again and again.

In the not-ready branch, the code calls `cancelLoadTimeout()` every time, and it also removes `retryTask`. If a load is already running, cancelling its timeout means only a MAX load callback can clear `loading`. A callback that never arrives leaves the manager stuck and unable to start another load. I keep the timeout when `loading` is true and cancel it only when no load is running. I still remove the retry task every time, as before. I considered leaving the timeout alone in all cases, but when nothing is loading, a stale timeout has no purpose.

`loadDuration` holds the start timestamp set in `loadAd3`. In the loaded callback it becomes the elapsed time only inside the `loadListener != null` block. Without a listener, later show events report a raw epoch value as a duration. I am moving the subtraction before the listener check, which leaves the listener call and the `adUnitList` add unchanged.

When `needRecreate` is set, a new `MaxInterstitialAd` replaces the old one without destroying it. The old instance probably keeps its listeners and resources alive. I call `destroy()` on it before building the new one. This branch only runs when the field is non-null, so that call is safe.

The sibling classes, `MaxInterstitialHelper`, `MaxInterstitialManager` and `InterstitialAdManager`, have the same issues and get the same fixes. `MaxInterstitialManager` also has an auto-load retry condition that requires debug mode, which needs a look there. Tests should cover these cases:
- A revenue of -1 is ignored and a real value is kept.
- With the action count stored at 6, the next not-ready show still evaluates bxplan10a and resets both counters.
- The ready count comes from prefs, not from a stale field.
- A not-ready show during a load still lets the timeout clear `loading`.
- `loadDuration` is an elapsed time when no listener is set.
- Recreating the ad destroys the previous instance.